The WireGuard config assembled from the server's config response uses fields that no longer match the WireGuard config class, so this code no longer compiles. The saved config must keep the server's public key and the app's own key pair clearly apart.

Right now the handler builds an ApiWireguardConfig from the response: it clears dns and allowedIps, sets mtu to 0, and copies network, port, public_ip and local_ip. The server's "public_key" goes into serverPublicKey, and the app's keys, read from the app_public_key and app_private_key preferences, go into publicKey and privateKey. It then clears those preferences and stores wgConf.toString() under wg_config. The config class now names its fields differently. publicKey holds the server's key, the app's pair lives in appPublicKey and appPrivateKey, and allowedIps is probably gone. So the old assignments no longer compile.

I'll remap each assignment and drop the allowedIps line rather than add a shim, so no key can land in the wrong slot. I still need to check what wg_config looks like after toString() and whatever later parses it, since earlier saved configs probably use the old shape. A test should check that the server key and the app key pair end up in the right fields of the stored config, and that both temporary key preferences are cleared afterwards.